The test for the security-string builder covers department, everyone and group levels, but not sub-company levels. Separately, the shared-right rules for "upper departments" currently produce down-department strings. Both need to be pinned down so permission strings match what the index expects.

The combined test in ESSecurityUtilTest already feeds one target set through several builders. Department "5" with levels 998 to 5000 yields only "$D5$998" and "$D5$999". Everyone with -5000 to -998 yields "$E$-999" and "$E$-998". Group with 3 then 1 adds nothing. So the level range is probably clamped near ±999, and an inverted range produces no entries. Sub-company strings follow the same pattern but have no test yet. I want one call with min and max both 999, which checks the upper edge and a one-element range. The expected set should gain "$S5$999", with the "S" prefix for sub-company.

The same pass fixes a real bug. In SharedRightUtil, the two creator/post/department/up-department methods pass ESSecurityTypeEnum.DEPARTMENT_DOWN, so "up" rules emit down-department strings. Both should use DEPARTMENT_UP. A test should expect "$P$1$D$2$DU3" for creatorPostDepartmentUpDepartments. While I am here, I also want to assert that every ShareBeanTypeEnum's getTypeStr() equals its code as a string, so the two cannot drift apart.